Devices that only have a front camera are treated as able to scan QR codes, so QR-based device verification is offered on devices that cannot really point a camera at another screen. Only devices with a back or external camera should count as camera-capable for scanning. The test setup needs to reflect that.

Right now `HardwareInfo.hasBackCamera()` checks `FEATURE_CAMERA_ANY`. That flag is also true for a device whose only camera faces the user, so the name and the doc comment ("back (or external) camera") promise more than the check delivers. I'll have it return true only when `FEATURE_CAMERA` (the back-facing camera) or `FEATURE_CAMERA_EXTERNAL` is present. I'm not using `FEATURE_CAMERA_FRONT` or keeping `CAMERA_ANY`, because a front camera alone is exactly the case to exclude. A device with only an external camera still qualifies.

This Robolectric test in `QrCodeVerificationTest` sets `FEATURE_CAMERA_ANY` through `shadowOf(context.packageManager)`. Under the new check, that alone probably no longer makes the devices scan-capable, so the QR path would break. The setup should declare `FEATURE_CAMERA` instead, and the comment should say "back camera." The test should still show that the new device scans the trusted device's code and becomes trusted once it confirms. Other tests that stub `CAMERA_ANY` need a look too.